Tower damage that comes from an explosion has no player behind it, and damageTower cannot handle that case today. Explosions should be able to lower a team's cookie tower the same way a player hit does. The result should be silent: no own-tower check and no chat message, because there is nobody to address.

damageTower in CookieTowerManager takes the attacker and looks up their team with getPlayerTeam. If that team's id matches the target, it sends "You cannot destroy your own tower!" and returns. Otherwise it lowers currentHeight by the damage, clamped at 0, and sends the attacker "Tower damaged!". Passing null for an explosion probably breaks in the team lookup, and it certainly breaks in MessageUtil.send, which calls sender.sendMessage directly. I could write a separate explosion method, but that would copy the height-lowering logic. Accepting a null attacker keeps one path. I'll make the team null when the attacker is null, so the own-tower check just doesn't apply, and I'll guard the success message. The early return for an unknown team or a tower at 0 already comes before any attacker use.

The method comment needs to record the null case. Whatever explosion handler calls this still needs a look. Tests should check that a null attacker lowers the height, clamps at 0, and throws nothing, and that player hits still get the own-tower refusal.